RuiShi reward-video entries in the concat-list loader still go through the old RuiShi-specific reward video adapter. The interstitial path and other RuiShi formats are moving to the shared ads4 adapter family. Reward video should move too, so RuiShi reward video loads through the same adapter as the rest, and the RuiShi-specific reward video class is no longer needed here.

Today loadRuiShi in ConcatListAdLoader builds a RuiShiRewardVideoAdapter from context, slot, configModel and concatListBean. It attaches a RuiShiRewardVideoListener bound to this loader and slot, then calls loadAd. The interstitial side is already switching its RuiShi branch to com.elvazo.ltsdk.adapter.imp.ads4.InterstitialAdapter. Keeping reward video on the old class would leave two code paths for one network. I'll swap in com.elvazo.ltsdk.adapter.imp.ads4.RewardVideoAdapter with the same four constructor arguments and drop the RuiShi import.

I'll use the fully qualified name rather than an import. That keeps the bare name RewardVideoAdapter free in this file, which probably avoids a clash with similarly named classes, and it matches the interstitial change. The listener wiring relies on the ads4 adapter exposing a public listener field of a type RuiShiRewardVideoListener satisfies. I still need to check that it does, and that its callbacks fire the same way. The Javadoc also needs updating. A test should load a RuiShi concat entry and check two things: that an ads4 RewardVideoAdapter is created, and that its load success and failure reach RuiShiRewardVideoListener exactly as before. I also need to check whether anything else still references RuiShiRewardVideoAdapter before deleting it.